The camera node's accessors have names that hide what they return. getAttributes actually hands back the view frustum, and getPriority actually gives the camera heading. Callers in the race screen read as if they ask for unrelated things. Rename these so code that culls against the view or follows the camera's heading says what it does.

In RaceScreen, getCurrentView asks the track whether it collides with currentView.getAttributes(). That object is a ViewFrustum used for view culling. The weather advance passes currentView.getPriority(), which is the camera's heading angle. Other callers use that same value as a heading too: the sky offset and a texture scroll divided by 360. The field names behind these accessors, physics, top, left and extent, are just as misleading. I'm renaming at the source in SceneNode rather than adding wrapper methods. That gives frustum, heading, pitch, distance, position and height, with getFrustum, getHeading, getPitch and getHeight. Keeping aliases would leave two names for one value.

Every caller has to follow: RaceScreen here, SantaPlayer, BackgroundLayer, TileGrid, and probably every SceneNode subclass that assigns these fields. Those subclasses still need a look. Behaviour must not change. A test should confirm that collision checks, weather advance and sky offset get the same values as before.